The quiz screen's timing calls are written with redundant parentheses around the first argument to getTimeDifference, as in getTimeDifference((quizDuration * 60), ...) and the per-question form built from getQuestionTime() * 60. The pattern appears in every place that computes time used: leaving the quiz, moving to the next question, submitting, timer expiry, and building each saved answer. It adds noise to already long lines and will probably be flagged by style checks. The extra parentheses should go everywhere in the file, with no change in behaviour.

Every path in this fragment that records elapsed time calls getTimeDifference with a total in seconds and the text currently shown in durationTxt. For quiz type 1 that total is quizDuration * 60. In per-question mode it is questionsList.get(currentQuestionPos).getQuestionTime() * 60. In every call the product sits inside its own pair of parentheses even though it is already a complete argument. Java does not treat the comma in an argument list as an operator, so those parentheses do nothing. They only make long lines harder to scan, especially the per-question ones, which already nest several calls.

The goal is purely cosmetic, and the value reaching getTimeDifference has to stay exactly the same. Dropping the parentheses around a lone multiplication cannot change evaluation order, operand types, or overflow behaviour. The same two operands are still multiplied the same way before the call. Nothing about the arguments, the surrounding conditions, or the order of calls such as saveQuiz followed by saveIndividualQuestion needs to change.

The call sites are spread across the file, and I want to catch all of them so the style stays consistent. They are the back-press confirmation handlers (there are two, both with the quizType == 1 branch and the per-question branch guarded by !questionsList.isEmpty()), the next-question handler that stores timeTaken before saveIndividualQuestion when quizType != 1, the submit path, the timer-expiry path that first sets durationTxt to zero and then either saves the quiz with status 1 or stores the question's time, and the four ternaries in saveIndividualQuestion that choose between the quiz-wide difference and model.getTimeTaken() for the SQ, MC/TF, FB and MR question types. I will search for "getTimeDifference((" to confirm nothing is missed.

The repetition suggests a tidier option: a small helper or local variable for "time used on the whole quiz" and another for "time used on the current question". That would cut the duplication far more than removing parentheses. I am deliberately not doing it here. It would change structure across several lifecycle and timer paths, and this cleanup should stay obviously free of behavioural risk, so it can be reviewed at a glance. The helper can be a separate, focused change if it still seems worthwhile.

On edge cases, there is nothing new to reason about, because semantics are unchanged. Existing guards stay exactly where they are: the empty-list check before indexing questionsList on back press, the unguarded per-question paths that already assume a current question exists, and the "0" sentinel sent in per-question mode. I am not touching any of them. The one thing to watch is accidentally removing a parenthesis that does matter, such as the outer parentheses of the getTimeDifference call itself or of setTimeTaken. A successful compile plus a careful read of each edited line covers that.

For testing, the meaningful check is that timing values are identical before and after. If there are unit tests around getTimeDifference or the saved answer payloads, they should keep passing unchanged. A quick manual run is also worth doing: finish a type 1 quiz, let a per-question timer expire, and back out mid-quiz, confirming that the submitted time strings and per-question timeTaken values look the same as before. Beyond that, a clean build and a lint pass that no longer reports unnecessary parentheses in this file is the practical confirmation.